The question screen and the alarm card reach their button labels through a layer of ordinal-style aliases (firstLambda, secondLambda, firstDayContent, backTextButton…) that say nothing about which label is which. One alias even makes the cancel label read like a close label. Callers should refer to each label by what it actually is, so the button wiring can be read and checked without cross-referencing.

Today the companion object of DialogButtonContent keeps a second set of @JvmField names on top of the real instances. firstDayContent through fourthDayContent point at close, snooze, notGoingToday and backDimmed. backTextButton, confirmWorkingButton, yesWorkingButton, noWorkingButton and laterButton point at back, cancel, yesAtWork, no and askLater. The comment says these are there for DayClickLambda.java and ButtonSet.java. Those classes then wrap them in numbered ComposableLambdaInstance fields. StatusButtonLabels even binds closeLabel to ButtonSet.secondLambda, which is really the cancel content. That mismatch is exactly what opaque names let through.

I'll drop the alias block and have Java callers use the real fields directly: close, snooze, back, cancel and the others are already @JvmField. ButtonSet gets label-named fields, and StatusButtonLabels' closeLabel becomes cancelLabel. The alarm card should read from a descriptively named holder instead of DayClickLambda, keeping the same lambda keys. Any other use of the old alias names or the numbered fields still needs a search so that nothing breaks at compile time. A test should check that each label slot resolves to the DialogButtonContent kind it is named after.